The pending-requests carousel in the chat screen no longer builds or binds correctly. Its generated binding class still refers to the old carousel data type, the old count-refresh listener type and an old binding adapter, and none of these match the current pending-request code. The layout is also not registered with the data-binding mapper, so the view never gets a binding object. The carousel should again inflate and show pending-request data and the "chat list filled" state.

Right now `PendingRequestCarousalBinding.executeBindings` declares `vmGetPendingRequestCarousalData` as `PendingRequestCarousalData` and the listener as `RequestCountRefreshListener`. It dispatches to `PendingRequestCarousalBindingAdapter.setChatListFilled` and `setCarousalData`. The view model and binding adapters now seem to use `MenuData` and `RefreshListener`, with static adapters in `PendingRequestBindings`, where the data setter is named `setPendingRequestBarData`. That needs a check against the actual adapter signatures. I am retyping the two locals and pointing both calls at `PendingRequestBindings`, and I am keeping the dirty-flag masks exactly as they are. `0xe` still gates the chat-list-filled update and `0xb` still gates the data, refresh and listener update, so the rebinding logic itself does not change. The only other option is a shim that keeps the old adapter name. That would leave two adapters that can drift apart, so I am not doing it.

The mapper also has to know about the layout. I am adding `layout_chat_pending_requests_carousal` at index 122 in `LAYOUT_INDEXES` and its tag in `LAYOUT_IDS`, plus a case that builds the binding when the tag matches and throws otherwise. A test should inflate the layout and confirm that the binding class comes back. It should also check that both setters fire when `refreshData` and `chatListFilled` change.